The analytics helper class still has local variables and parameters whose names break normal Java conventions or are simply unclear: a misspelled, capitalised local for the RTC failure detail, a parameter named IP in uppercase, and a capitalised int parameter From that differs from the local from only by case. This makes the code harder to read and trips style checks. They should have clear lower-camel-case names, and the logged events and their keys must not change.

In app_rtc_start_fail_detail_v1_2_2, the failure message is built in a local called App_connet_detail. The name is misspelled and capitalised, and it says nothing about a fail detail. room_chat_error takes a parameter named IP, which looks like a constant. send_user_home switches on an int called From, while the String it fills is called from, so the two names differ only in case. That is easy to misread. The same kind of cleanup is going through other classes, such as builder1 becoming urlBuilder and p1 becoming e, so I'll follow that pattern here.

I'll rename the local and the two parameters to failDetail, ip and fromType. fromType fits the doc comment's idea of a source code better than a generic name would. I'm keeping the method names as they are, even though they also break conventions. They are public entry points whose names match the event strings, so renaming them would touch every caller. Parameter renames don't affect callers at all, because Java binds arguments by position.

The tricky part is that some string literals look like the old identifiers, and they must stay the same. The map key "IP" in room_chat_error and the key "fail_detail" are part of the logged payload. Only the variable changes, not the quoted key. The text of the message, with its "errorcode:" prefix and its spacing, also stays byte-for-byte the same. A test should call each method and check that the event name, the params keys and values, and the from values chosen for each switch case are unchanged.